Several local and member names in the report and export code mislead readers. In DetailedReport, the array that accumulates each account's share for the balance section is called buf_balances, which suggests a scratch buffer. It should read plainly as the per-account balances, in line with the naming cleanup elsewhere.

In DetailedReport, a float array sized num_accounts sits next to paid. The cursor loop adds column 10 of each row into it at index i modulo accounts.length, and the balance section later formats one entry per account. Its name, buf_balances, implies a temporary buffer. It is really the running balance per account, so I want to call it balances. The sibling array is already named plainly as paid, and the two should match. This is a pure rename with no behavioural change. The three references are the declaration, the accumulation in the loop, and the formatting in the balance section, and all of them have to change together.

I also need to check that the new name doesn't shadow or collide with another balances in the same method or class. The block scopes here are nested, so I'll confirm the name is unused there before touching anything.

The same cleanup touches other classes. numberOfParties becomes numberOfAccounts, firstPayer becomes accountCount, efSetup becomes setup, and idToSplitList becomes splitContexts.

No new test is needed. The existing report output should be identical before and after, and compiling is enough to catch a missed reference.